Property reads across the code base are still wrapped in explicit casts, such as (String) material.get(), (Boolean) useBuildup.get() and (RelativePath) relativePath.get(), even though the properties already return those types. The casts clutter the code and hide the declared types. We want these redundant casts removed everywhere, with no change in behaviour.

In ClosedMeshShield, building the immutable shield casts material.get() to String and useBuildup.get() to Boolean, in both the BVH branch and the plain branch. The loading code casts relativePath.get() to RelativePath twice: once for the progress label and once for the call to RadiationModelLoader.loadProjectStream. These properties are probably typed generically now, so get() already returns the right type and each cast repeats what the compiler knows. I am dropping the casts rather than adding typed helper accessors, because the generic get() already gives the static type and a second accessor would only duplicate it.

The same cleanup has to reach ClosedMeshSource, BoxShield, FogSystem, J3DBackground and the other callers, so the code base stays consistent. One case needs care. When a Boolean or Double flows into a primitive, auto-unboxing takes the place of the cast, and a null value throws NullPointerException just as it did before. The compiler is the real test here: everything must build without warnings about raw types. The existing shield and loading tests should still pass unchanged.